The organization picker test currently stops partway. After the user picks "South Clinic", it only checks that the switcher's progress dialog stays open, that no organization is stored, and that the session is still PreLoggedIn. Its stated reason is that nothing in this build initializes the feature-flag client. That pins down a dead end, not the behaviour users get. The test should follow the selection through: the picked organization is stored as the user's active one and the session becomes logged in. The only errors it should tolerate are the known ones from parts left out of this build.

Today the test signs in a user with no active organization and waits until both "North Clinic" and "South Clinic" are listed. It then clicks "South Clinic" and waits for a `ContextDialog` to be the latest showing dialog. It idles in a short loop and asserts the dialog is still showing. Last, it asserts that `storedUser().currentOrganizationId` is null and that the last emitted state is `PreLoggedIn`. The class Javadoc explains this: the switcher waits for the feature-flag client, and nothing initializes it, so the walk stops there. The assertions therefore record a stall rather than the real selection.

I want the test to describe the full selection. After the click, the switcher's checks pass: the device is online and the picked membership has its feature-flag identity. Once the flag client is ready, the choice should be stored and the session should turn LoggedIn. Before I trust the new assertions I need to confirm that the flag client actually becomes ready in this test setup. If it doesn't, the new waits will simply time out. That is an acceptable way for the test to fail, because it points straight at the gap.

I'll replace the dialog checks with two `idleUntil` waits rather than fixed sleeps. The first waits until the stored user's `currentOrganizationId` equals "org-2". The second waits until the last value in `states` is an `auth2.LoggedIn`. I'd rather not assert on the progress dialog at all now: it is transient, and whether it is showing at any moment depends on timing. The stored organization and the session state are the outcomes that matter. I'll build the `undelivered` errors into the first wait's description, so a timeout also shows what went wrong underneath.

Turning LoggedIn has a knock-on effect. The root then tries to route to the logged-in scope, which is not part of this build, so an error probably reaches the undelivered-error collector. The error filter already skips errors whose cause is a `MissingLibraryException` from the imaging engine. I'll extend it to also skip errors whose text contains "No logged-in scope". I'll keep that match narrow so that any other failure during selection still fails the test.

Several things follow from this. The `Dialog`, `ContextDialog` and `ShadowDialog` imports go, and the Javadoc is rewritten to say that the choice is stored and the session turns LoggedIn. The inline comment above the click changes the same way. The test should pin down three things: the picked organization, not the first one listed, is what gets stored; the final state is LoggedIn rather than just not PreLoggedIn; and apart from the two known missing pieces, nothing else is thrown along the way.